The research report list screen is built on the generic web-view base screen, even though it shows a native list of reports rather than a web page. The list also never shows any rows, because the adapter it creates is never attached to the list. It should sit on the news-style base screen and display the loaded report entries.

Right now ReportActivity extends SystemWebViewBasicActivity and overrides homePage() to return null, which is a leftover from pretending to be a web page. In its setup it queues a report request through SystemRequestCommand.getReportRequestContext and creates a ReportAdapter, but it never hands that adapter to listView. So even when data arrives, nothing is rendered. I'll switch the parent to SystemNewsBasicActivity, which fits a list-based news or report screen better. Then I'll bind reportAdapter to listView right after constructing it.

The new parent probably has no homePage() to override, so I'll drop the @Override annotation. I'll keep the method itself for now rather than chase down every caller. I still need to check that listView is provided by SystemNewsBasicActivity and is initialised before this setup code runs. Otherwise setAdapter will throw. Other overrides in this class that depended on the web-view parent also need a look. A test should open the screen, deliver a report response, and check that the list shows the report rows.